Calls that convert ID lists to arrays pass a bare 0 or 1 to say which end comes first, and layout setup passes raw integer alignments. Readers have to remember that 1 means "reverse the prepend-built list into ascending order." The call sites should say what they mean, so the refine, exclude and combine logic can be read and checked for ordering without guessing.

In FoundGUI's refine, exclude and combine handlers, I take SG.result, an ILL, and call asArray(1) before passing it to Help.refine, Help.exclude or Help.combine, or using it directly as idList. The 1 is what makes the ids come out ascending: the lists are built by prepending, so the traversal starts from the tail. The Help merge routines assume ascending input, so a wrong flag here would silently corrupt the results. Nothing at the call site says this.

Rather than adding comments at every call, I am replacing the literal with named constants, Help.TAIL_FIRST and Help.HEAD_FIRST, and using them everywhere asArray is called: in Help, InstallConnection, the SlideConnection doc comment, and here. The values stay the same, so behaviour does not change. I still need to check that TAIL_FIRST really equals 1. The same cleanup covers FlowLayout alignments and AddTalkGUI choices elsewhere. A test should assert that Help.refine and Help.combine on ILL-built input return ascending arrays that match the old asArray(1) output.